Several doc comments in ResourceLoader describe behaviour the code no longer has. The releaseImages note still mentions three Background images. The loadLevel note gives tile sizes and buffer arithmetic that the method no longer computes. The changeState note describes ground and wall images taken from fixed slots. Misleading comments waste a maintainer's time, so these comments should state only what the methods actually do.

Each of three comments in ResourceLoader makes a claim that no longer holds. The javadoc on the image release routine says it drops "the three Background images" along with everything else. Other comments across the project are also being moved off Background names, such as GameProgress now pointing at TileMap.cameraShift instead of Background.total, so the Background images are probably no longer a thing this method clears. The loadLevel comment explains the "w" level using 34-pixel tiles, the 176 by 204 example and the 168-byte and 48-byte buffers. That work is done by TileMap.loadLevel, which builds the tiles, the view buffer and the sprites from the same file. The comment should say that and keep only the .map header layout: start x and y as shorts, a facing byte, a tile set byte and the map size short. The changeState note still claims ground and wall images come from slots 21 or 20 and 8 and may end up null. That should go too.

I am trimming the stale sentences rather than rewriting them with new details. Restating numbers that now live elsewhere would just drift again, and the numbers belong with the code that computes them. The rest of each comment stays as it is, including the garbage collection and sleep note and the slot-6 remark. These are comment-only edits, so behaviour does not change and no test is needed. I should still check that TileMap.loadLevel really is the call loadLevel makes before naming it in the comment.